Shake detection in the voice time signal service can fire right after it starts listening, even when the phone is lying still. The gravity estimate starts at zero, so most of the first accelerometer reading counts as shake. The gravity estimate should match the device's real orientation from the first event, so that a still phone never reads as shaking.

The sensor listener keeps a low-pass gravity estimate in mGravity. It starts at all zeros and blends in each reading at 0.1. It then subtracts that estimate from the raw values to get the shake components. On the first event the estimate is only a tenth of the reading, so about nine tenths of the full gravity vector (roughly 1 g on whatever axis points down) counts as motion. That can pass the shake threshold, and the estimate takes several further events to settle. The existing comment even notes this 0.9 carry-over.

The fix I want is to seed mGravity from the first reading. I'll use a boolean flag rather than checking for all zeros, because a real reading could be zero on some axes. After seeding, the normal filter step runs unchanged. With the seed equal to the reading, the filtered value equals the reading up to float rounding and the first shake value is near zero. I also need to rewrite the comment. A test should feed a steady reading such as (0, 0, 9.8) as the very first event and check that no shake is reported. It should also confirm that a later sharp jump still triggers a shake.